When a sticker is rotated with two fingers, it should turn about its own middle. Today it drifts off centre, and worse so once it has already been turned or scaled. The sticker should stay put while it rotates, including on a second rotation gesture.

During a two-finger move, the handler computes the angle turned, reads the image matrix values, and calls postRotate about a pivot. That pivot is the matrix translation plus half the view's width and height scaled by values[0]. This has three faults. Half the view size is not half the bitmap, since the view can be larger than the drawable. The halves use integer division. And scaling by values[0] alone ignores the skew terms, which are non-zero once the sticker is rotated. So the first turn is slightly off, and any later turn pivots about a wrong point.

The fix is to take the bitmap's middle as half the drawable's intrinsic width and height, as floats, and map it through the full matrix. The x offset becomes hw·values[0] + hh·values[1], the y offset becomes hw·values[3] + hh·values[4], and tx and ty are still added on. I could call mapPoints instead, but writing the affine terms out keeps it next to the existing values read. The test should record the mapped bitmap centre before rotating, check it is unchanged after a 90° turn, and check it again after a fresh pointer-down and second turn.